ObservableFromCallable names the RxJava Single base class and the RxJavaPlugins error hook by their full package paths inline, which makes the class header and error branch noisy to read. Tidy this up so the file reads like the rest of the codebase, with no change in behaviour.

Right now the class declaration extends io.reactivex.rxjava3.core.Single by its full path. The branch that handles an error after the observer's disposable has been disposed also calls io.reactivex.rxjava3.plugins.RxJavaPlugins.onError inline. The file already imports other RxJava types such as Disposable and SingleObserver, so these two inline paths stand out. The fix is to import Single and RxJavaPlugins and use the short names. I'm not renaming the class or touching the callable field and constructor, because this is a readability cleanup only.

The error flow stays as it is. If the disposable is not yet disposed, observer.onError gets the error. Otherwise the error goes to the global RxJavaPlugins hook. I should confirm nothing else in the file defines a Single or RxJavaPlugins that the new imports could clash with. No new test is needed beyond checking that existing tests still compile and pass.